When the appliance list's product-info call fails, the robot vacuum drops out of the list entirely, even though building it does not depend on that info. The vacuum should still appear, with its state and controls, whenever its cloud entity is readable.

Today, Composer.withEntity returns null as soon as the product info (the CalneTec passed as subscriptions) is null, so convertEntity never runs. For the vacuum that means a failed info call hides the robot, although VacuumStateUpdater builds it from the WellbeingRvcI9Entity and its applianceData. Making the info nullable in convertEntity for every mapper would touch all subclasses, and some of them probably do need the info. Instead I give Composer an open hook for the no-info case. It returns null by default, so other mappers keep today's behaviour, and withEntity calls it, passing the observer or NoObserver.

In VacuumStateUpdater I move the existing body into a private robotOf that takes a nullable CalneTec. Both the normal path and the no-info path then share one builder. I still need to check that nothing inside the body dereferences info without a null check. A test should assert that withEntity with a null subscriptions value still yields the vacuum, and that another Composer subclass still yields null.